Several Robolectric test classes each carry their own private copy of the same helpers. One polls the main looper until a condition holds, and another reads the text of the latest toast. These copies drift and add clutter. Each test class should use a single shared version of these helpers.

HomeActivityTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. FormatConversionActivityTest and HistoryFragmentTest each define toastText and firstText to walk a toast's view tree for its first TextView. StkResBeanFragmentTest has its own package-private firstText and calls it directly on ShadowToast.getLatestToast().getView(). That call would throw if no toast had been shown, whereas toastText returns null. I'm consolidating these into flc.ast.fragment.manage.ManageSupport, which probably already holds or can hold waitFor and toastText. Each test then uses static imports from it.

In HomeActivityTest this means adding the static import of waitFor, deleting the local method, and dropping the Looper import, which nothing else in the file probably needs. It's worth checking that. The other classes shed their ViewGroup, Toast, ShadowToast and similar imports. I also need to confirm that ManageSupport's waitFor keeps the same bound and idling behaviour, so that the existing assertions keep passing unchanged.